Many activities, including VideoDetailActivity2, each declare View.OnClickListener in their own long implements lists. Click handling should be declared once at a shared level rather than repeated per screen, without changing how any screen's clicks behave.

VideoDetailActivity2 currently extends BaseActivity and implements a long list of callbacks, ending with View.OnClickListener. The same declaration recurs in VideoDetailActivity, LabelActivity, MessageActivity, LikeListActivity and many other screens. I am dropping it from each subclass so the contract is probably inherited from BaseActivity instead. The alternative, keeping it on every activity, is just repeated boilerplate that every new screen has to copy.

Before I remove it, I need to confirm that BaseActivity really declares View.OnClickListener. If it does not, any onClick marked @Override will fail to compile, and every setOnClickListener(this) call in these activities will no longer type-check. Existing onClick bodies in VideoDetailActivity2 should stay as they are, and so should the other implemented interfaces (OnTouchListener, OnItemClickListener, OnFaceGridViewItemClickListener). A full build is the main check. A quick click on a few buttons on this screen should confirm they still reach its onClick.